The fragment that adds a transaction parses two stored food lists, the week's ingredients and the tried ingredients. Each uses its own copy of a long one-line expression: decode a JSON string if the text starts with a quote, strip quotes and brackets, then split on commas. These copies can drift apart from the one used for the tried-foods screen. Every stored food list should be read the same way.

Right now the fragment reads ingredientsText and triedIngredients with the same inline chain. If the text starts with a double quote, Gson decodes it as a String. Then quotes and square brackets are removed, the text is trimmed and split on commas, and the result is wrapped in Arrays.asList. TriedFoodsActivity has its own copy of this chain. ItemSyncHelper.parseStringList already documents this exact behaviour, with "\"egg,milk,\"" giving [egg, milk]. So I will point the fragment, and TriedFoodsActivity, at that helper instead of keeping three copies. I will also change its javadoc so it says it serves every stored food list, not just TriedFoodsActivity.

The known quirks should stay the same. A trailing comma adds no blank item. A name with a comma becomes two names. Quotes or brackets inside a name are lost. One real difference is that the helper returns an empty list for null or empty text, where the old chain probably yielded a single empty string for empty input. Both call sites keep their per-item trim loops and their surrounding try block and null or length checks. Tests should pin the trailing-comma case, a JSON-quoted input, bracketed input, and empty or null input. Once these lines go, the Arrays and Gson imports may be unused and need a look.